The nail look sync code in NailLookHandler casts `response.getResult()` to `NailLookResponse` by hand in several places. These casts are noise, and they hide type mistakes until runtime. The wish is for the code to lean on the compiler's typing of the response result, matching the cleanup happening in other handlers.

Right now the nail look refresh in NailLookHandler takes `response.getResult()` and casts it to `NailLookResponse` three times. One cast feeds `getNailLooks()` into the `Single` that syncs look GUIDs. The other two build the `saveLookTree` call in `doOnSuccess`, which stores the message digest and the Gson-serialized look list. The casts are probably left over from a time when the response type was raw or untyped. The same pattern is being cleaned up elsewhere: `SkuInventoryResponse` in SkinCareProduct, the `File` cast in HairCareRecommendationHandler, and `IdRow` in ShadeFinderRecommendationHandler. That suggests the request and response types are now generic, so `getResult()` already returns the concrete type.

I'm dropping the casts and keeping the `Objects.requireNonNull` guard on the first access, so behaviour is unchanged. If the response's generic parameter is not actually `NailLookResponse`, this won't compile. That needs checking where `response` is declared. A test should confirm that the saved digest and the saved look JSON still match the fetched response.